Several fields stored in the SDK session after login have names that do not describe what they hold, so code reading the session, for example checking "auto login" or fetching a "session token", is misleading. Rename them to reflect the data each one actually carries.

Right now the login result callback stores several values in `SdkSession` under names like `autoLogin`, `sdkToken`, `appVersion`, `gameId` and `sessionToken`. Those names say little about the data. The value stored as `autoLogin` is read through `isAutoLogin()`, a "1" check, and `getSessionToken()` is exposed to callers. Anyone using these accessors is working from the wrong meaning. I'll rename the fields and accessors in `SdkSession` to `bindMobile`, `nickname`, `userFlag`, `accountFace` and `identityType`. The callback then calls the matching setters with the same local values it passes today. `setForceUpdate(state)` keeps its name.

I'm renaming rather than adding correctly named aliases beside the old ones, because keeping both would leave the misleading API in place. Callers of `isAutoLogin()` and `getSessionToken()` elsewhere probably exist and still need a look, since they must switch to `isBindMobile()` and `getIdentityType()`. A test should check that after a login response, `isBindMobile()` is true only for "1" and `getIdentityType()` returns the value passed into `setIdentityType`.